The first-person view code in Level uses two private constants with one- and two-letter names, HZ and F, for the horizon row and the focal length. Call sites like `HZ + F * (depth - h) / z` make the projection, ground rendering, aim mark and flag drawing hard to read without going back to the comments. I want these constants to have names that say what they are, so each use reads on its own. Behaviour must stay exactly the same: same values, same rows, same pixels. This is a readability change only.

Level has two private static finals that drive every first-person drawing path. HZ is 85, the horizon row where the backdrop ends. F is 95, the focal length. The comments above them explain both, but the comments sit at the top of the class, and the uses are hundreds of lines further down. There, `F * depth / (y + 1 - HZ)` or `HZ + F * 40 / (aimDistance + 40)` reads like noise unless you already know the convention.

The uses are project, the ground-band renderer, drawTurnCounter and drawFlag. In project, F scales the rotated lateral offset and the height difference, and HZ shifts the vertical result. The ground renderer steps y from HZ to Game.HEIGHT in bands of 2. For each band it computes z, then the lateral offset per 8-pixel block, dividing by F. It draws into an offscreen image whose height is Game.HEIGHT minus HZ, at row y minus HZ, and blits that image back at HZ. The mapCols == 0 fallback fills from HZ down. drawTurnCounter places the aim cross and the distance text relative to HZ. drawFlag sizes the cup ellipse by F over the projected z.

I'm renaming HZ to HORIZON and F to FOCAL. I considered leaving the short names and adding inline comments at each use, but a name carries its meaning everywhere and can't drift. I also considered making them non-private so other classes could share them. Nothing shows a need for that, so they stay private static final in Level. The values 85 and 95 stay the same, and so do the existing comments above them. Those comments already describe the horizon row and focal length, so they still read correctly under the new names.

The risk in a rename like this is a missed or mistyped occurrence. A leftover F or HZ would simply fail to compile once the old declarations are gone, so that part is self-checking. The subtler danger is editing an expression by accident while touching it. I'll keep every arithmetic form exactly as it is, including the order of multiplication and division. That order matters for integer truncation in expressions like `FOCAL * ((dx * c + dy * s) / 10000) / z` and `(x + 4 - Game.WIDTH / 2) * z / FOCAL`. Nothing else in the file is altered, and the redraw cache keyed on ballX, ballY and routeCost stays as it is.

Other files in this pass get the same treatment. In Effects, frameCount becomes loadCount and hitCount becomes starCount. Its `world` field and constructor parameter become `game`, and the load parameter worldNo becomes index. GameConfig loses a static initializer that only built a local Map_size array and discarded it. Any outside readers of the renamed public Effects fields still need a look.

For testing, the meaningful check is that output is unchanged. If there is a way to capture the rendered course and green views, I'd compare them for a few fixed ball positions and routeCost values before and after. I'd also check the aim-mark row for a couple of aimDistance values, with HORIZON at 85 and FOCAL at 95. A small check of project's out array against hand-computed numbers would pin down the projection math too.